Job 41, replying to a review from its thread, has no test coverage. A user opens a recipe, goes from one of its reviews into that review's thread, taps Reply, writes a message and posts it. The reply should then appear in the thread when it reloads, and the app should not crash along the way. We want a job test that walks this whole path against the stub server and fails if the reply is missing or if anything throws. Without one, a regression in reply posting or in the thread reload could ship unnoticed.

The RecipesJobsTest class already drives whole user journeys against the stub server. The test just before this one opens a recipe's reviews through seeAll and checks a date is shown. No test yet covers replying to a review. I need a reliable way to get a known review onto a known recipe. Posting a review through the UI first would make the test long and fragile, so I will seed it straight into server.db. I take the Cobb salad meal id, append a Review from "Alex" with the text "Lovely salad.", and hold the db lock while I do it because the server thread reads the same data. That means importing Review from the stubs package.

For navigation I open the Lunch list so the meal exists on screen. I then go to recipe details through ShortMealsFragmentDirections with RecipeDetailsArgs, rather than relying on some tap path, so the test doesn't depend on list layout. The reviews section sits at the bottom, so I scroll to the last item and wait for "Lovely salad." before clicking the visible details view. From recipeReviewsFragment I tap Reply, fill reviewOrQuestionEditText on addReviewFragment, and submit with rightIcon. The check is that we land back on recipeReviewsFragment and "Thanks!" is shown.

The task says the reload must not crash. A crash on a background or main-thread callback might not fail the test directly; it might only kill the process, or it might surface oddly. So I swap the main thread's uncaught exception handler for one that collects throwables. I restore the original in a finally block and then assert the collected list is empty. That way the test pins down both that the reply appears and that no exception escapes on the main thread during the whole flow.